The payment activity tests for success by comparing the response status against the bare number 200. Reading that as "HTTP OK" depends on the reader knowing it. The other activities are being cleaned up to name this status, and this check should read the same way without changing behaviour.

In the tracking fee callback's onResponse, OvPerformPaymentActivity dismisses the progress dialog and then checks whether serviceResponse.getStatus() equals 200. Only then does it store getTrackingFeeInfoResponse() into paymentResponse, which the next button press uses to choose its branch. The literal works, but it is a magic number. The sibling activities (verify identity, verify vaccine info, review personal info, personal info) get the same cleanup in this pass, so leaving this one would make the codebase inconsistent.

I will import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. I prefer that to a project-level constant because it is the standard JDK name for 200, the other activities are switching to it in this same pass, and no new type is needed. The value is identical, so the branch and the handling of paymentResponse stay exactly as they are. Any test only needs to confirm that a 200 status still populates paymentResponse and a non-200 status does not take that branch.